The fees-and-charges dialog no longer builds. The shared input-row holder it uses for its editable rows now offers different accessor names. So does the fee model, which exposes `getAmount` and `getStartingMonth`. Elsewhere the code moves to these same names. The dialog has to prefill its rows from saved installments again, and the delete button on each row has to clear and remove its own row.

Right now the dialog reads each row through `getValueInput`, `getMonthInput`, `getDeleteView` and `getRowView` on `InputViewHolder`. When prefilling, it writes the formatted amount and starting month into the two edit texts with commas stripped. `removeRow` walks `rows`, finds the holder whose delete view is the clicked view, clears both inputs, removes the holder, takes its view out of `addNewContainer` and returns. The variable-interest dialog is moving to `getPrimaryEditText`, `getSecondaryEditText` and `getLabelView`, and already uses `getRootView`, so the holder's API is probably being unified around those names. This dialog has to follow.

I will map the names one-to-one and leave the logic alone. Value becomes primary, month becomes secondary, delete becomes label, and row becomes root. The early `return` has to stay, because it keeps the for-each loop from advancing after `rows.remove`. I still need to check that `getLabelView` really returns the delete icon in every row layout. If it does not, the identity check never matches and rows can't be deleted. A test should prefill from saved installments and confirm the amount lands in the first field and the month in the second. It should also confirm that tapping a row's delete icon removes only that row from both `rows` and the container.